Every time the coach dialog opens, the workout length jumps back to 20 minutes and the stored choice is overwritten, whatever the user picked before. A saved 15- or 25-minute choice should be kept and shown. The 20-minute default should apply only when nothing has been stored yet.

In CoachDialog, just before dialog.show(), the code sets the images for the stored minutes flag. Right after that it unconditionally sets img15 and img25 to the level 1 drawable and img20 to the level 3 drawable. It also writes 15min=false, 20min=true and 25min=false into coachprefs. So the restored selection is always thrown away, on screen and in storage. I'll keep that block but run it only when coachprefs has no "20min" key, meaning no length has been stored yet. I check for the key's presence rather than its value. A check on the value would still treat a stored 20min=false as "nothing stored" and overwrite a real 15 or 25 choice.

This presumes the three flags are always written together, so "20min" stands for all of them. That is probably true, but the tap listeners still need a look. The same unconditional default exists in CoachSettingsDialog, CoachSetupDialog and WorkoutLevelDialog, and those need the same guard so every dialog behaves the same. A test should check two cases. On a first launch with empty preferences, 20 minutes is highlighted and stored. After 25 minutes is picked, reopening the dialog shows 25, and the 25min flag stays true.